The subtask list sometimes shows wrong data, and one tap can crash it. When a row is scrolled off screen and reused for another subtask, fields from the earlier subtask can stay visible even though the new one has no value for them. Edits to a subtask's phone, completion comment, priority, convenient time, or accepted/begin/actual-end times often do not show up until the list is rebuilt. A tap that lands while a row is being removed or re-laid out can crash the app. Each row should show exactly its current subtask, and taps should never crash.

In the view holder, `bind` shows a field only when its flag in `taskItemConfigs` equals 1 and the item's value is non-null, and then calls `setField`. The holder is recycled. So whatever an earlier item made visible can survive onto a later item that fails the check, unless every branch also hides its field, and I can't count on that. The fix is to reset the whole row first. `bind` will start by calling `setGoneField` on each title/value pair: number, title, address, deadline, accepted time, begin time, actual end time, convenient time, description, status, doer, phone and completion comment. The existing per-field checks then turn back on only what applies. This gives one clear starting state instead of an else branch at every check, and a field added later is harder to forget. I still need to confirm that `setGoneField` hides both views and that this list matches every field `bind` can show.

The click listener is set in `onViewAttachedToWindow` and looks up `holder.getAbsoluteAdapterPosition()` at click time, which is right after inserts and removals. That call returns `RecyclerView.NO_POSITION` when the holder is being removed or the whole data set has been marked changed. The current code passes that straight to `getItem`, and an invalid index throws. I'll read the position into a local, return early on `NO_POSITION`, and otherwise call `listener.onClick(getItem(position))` as now. Reading the position at bind time instead would bring back the stale-position problem that the comment warns about, so I'm keeping the lookup at click time. `getItem` on a paging adapter can still return null for a placeholder. That behaviour is not what this task is about, and listeners may still need a look.

The third problem is in the diff callback. `areContentsTheSame` compares status, name, address, convenient date, description, doer name and a few others, and its comment says a change confined to phone or the accepted, begin or end times leaves the row unbound. That matches the stale-edit reports. I'll add `Objects.equals` checks for priority, phone, completion comment, time accepted, time begin, actual end time, and convenient time from and to. `Objects.equals` handles nulls on either side, which matters because these getters can clearly return null.

Making the check stricter only causes extra rebinds when one of these values really changes, which is cheap. I'll reword the comment so it no longer lists phone and the times as ignored. I need to make sure `java.util.Objects` is imported. I should also check that the getter names on `TaskApi` match (`getTimeEndActual`, `getConvenientTimeFrom`, `getConvenientTimeTo`). `areItemsTheSame` stays as it is.

Tests should cover three things. First, bind a holder with an item that fills every enabled field, then rebind it with an item where those values are null, and check that every title and value view is gone. Second, `areContentsTheSame` should return false when only the phone, completion comment, priority, one of the three times, or either convenient-time bound differs, including a null against a non-null value. Third, a click on a holder whose adapter position is `NO_POSITION` should not call the listener and should not throw.